Logging in the NUX onboarding fragment goes through an unclear short-named logger, `r.a.a`, whose methods are named `d` and `b`. Nobody can tell what these calls do or at what level they log. The failure callbacks for attribution and invite checks should report errors through Timber at the error level, so failures are readable and consistent with the rest of the app.

In NUXFragment, the associateAttribution callback and the invite-check callback log failures through `r.a.a.d(t, ">>>")` and `r.a.a.b(...)`. The name gives no hint about what class this is or what level these methods use. Other fragments, such as ProviderDrawerFragment and PatientDrawerFragment, are moving their matching attribution callbacks to `timber.log.Timber.e`. So here I map the throwable-first call in each onFailure and the format-string call in each unsuccessful onResponse to `Timber.e`. These are real failures: a network error, or a non-successful response with its message from `ResponseUtils.getErrorMessage`. Error level is right for them. Debug level would fit only the harmless cases elsewhere, such as a CancellationException.

I use the fully qualified `timber.log.Timber` to match the sibling files, so no new import is needed. The order of arguments stays the same, and the format strings keep their `%s` placeholders. The control flow around each log call is unchanged, including `pauseTracking()` and `finishInviteCheck(false)`. A test could check that a failed call still runs those side effects and sends one error-level Timber entry with the formatted message.